The ad loaders call the same AdConfig and AdApiClient helpers by different names, such as isXianguoEnabled, useJsonApi, postProto, postMobads, toTrackingKey and toTrackingCode. This makes the request paths hard to follow and keep in step. Every loader should call the same shared names, so the JSON-or-protobuf decision, the posting and the tracking mapping read alike everywhere.

In AdRequestTask, the choice between the JSON path and the protobuf path is made by AdConfig.isXianguoEnabled. The protobuf response comes from AdApiClient.postProto, and tracking events are keyed through AdCreativeMapper.toTrackingKey. The splash and banner loaders do the same work under other names. The new interstitial loader already uses isJsonApiEnabled, post and postRequest, so I'm taking those as the common names and making this file match. That means three calls change to isJsonApiEnabled, postRequest and toEventCode, and each keeps its arguments as they are.

I'm renaming rather than adding aliases beside the old names. Aliases would keep the drift going. Because the names converge, the shared AdConfig, AdApiClient and AdCreativeMapper definitions need the matching renames, and the other callers need them too, or the build breaks. A compile across every loader is the main check. A test should also confirm that toEventCode returns the same tracking keys as the old mappers for each event, so trackingUrls entries still line up with the codes the ads are fired on.